The launch test breaks as soon as the main screen's WebView is no longer the very first child of the content view, for example if it gets wrapped in a container. It should find the WebView wherever it sits in the screen and still check that the app opens the online index page on start.

Right now `mulai` takes `android.R.id.content`, grabs `getChildAt(0)` and casts it straight to `WebView` before reading `lastLoadedUrl` through `shadowOf`. That ties the test to one exact layout. If the main screen wraps the WebView in a frame, or puts a progress bar or status view before it, the cast fails with a ClassCastException even though the app still loads the right page. The new MainActivity and SetupActivity tests need the same kind of lookup, so I am putting one shared helper next to them. It walks the whole view tree from `window.decorView` and returns the first view of the requested type. I prefer that over patching the child index here, because an index would break again with the next layout change.

The helper returns the first match in tree order, with the root first. If a screen ever held two WebViews, that order would decide which one the test reads. If no WebView exists, `first` throws, so the test still fails clearly. While I am in this code, I am renaming `ctx` to `app` and pulling the activity class into its own variable. This is only for readability, and the launch intent is resolved the same way as before. The assertion stays the same: a cold launch must load `Server.ONLINE` plus "index.php".